The app component exposes services such as subscriptions and portal, but nothing there hands out the Salesforce service. Screens and helpers that get their dependencies from the component therefore cannot reach it. It should be obtainable from the component like the other services.

IndigoComponent lists plain getters for SubscriptionService, PortalService, ResourceDownloader and others. It also carries convenience defaults like getConfigManager, which just returns getManagerProvider. The service provider now gets a getSalesforceService override that builds a SalesforceProxyService with the proxy and auth endpoints and the logoutInterceptor. But the component has no matching accessor, so callers holding only the component have no way in. I'll add getSalesforceService next to getPortalService. I'll also add a default salesforceService that delegates to it, following the getConfigManager alias pattern rather than a second provision method that the graph would have to satisfy separately.

Whatever backs the component, probably a module, must bind SalesforceService. That still needs a look. The provider's override constructs a new proxy on every call, so I should check whether the component binding is scoped. Otherwise each lookup rebuilds the Retrofit client. A test should pin down that both accessors resolve to a SalesforceService and that the alias returns exactly what getSalesforceService returns.